The parser builds lists of ad items and interstitial ads but keeps them in variables called "groups", and the listener callbacks call their AdItem parameter "view". These names mislead readers about what the objects are. Both should be named for what they actually hold.

In the parser, both methods read the "ad" JSON array and build a list sized to ads.length(). The first fills the list with AdFactory.createAd results and wraps it in a PriorityAdGroup. The second fills it with AdFactory.createInterstitialAd results and wraps it in an InterstitialAdChain. Both lists are named groups, yet neither holds groups. One holds individual AdItems and the other holds InterstitialAds, which a PriorityAdGroup or chain then contains. I'm renaming them to items and interstitials so each name says what the list holds. The same naming problem shows up in AdItemListener, where onLoaded, onFailed and onShown take an AdItem called view. I'm renaming that parameter to ad in the interface and in implementers such as the listener inside PriorityAdGroup.

This is a pure rename. The null returns on the missing-key path and on JSONException stay as they are. Parameter names are not part of a Java method signature, so other implementers compile either way. They probably deserve a look for consistency all the same. No test needs to change. The existing parser tests should still pass, since renaming local variables and parameters does not change behaviour.